The event model class sits in the app's root package, while the code that renders and acts on a day's events lives in the UI package. Every UI class has to reach back across packages to use it. Move the per-day event model into the UI package next to its adapters and listeners, and keep calendar, widget, reminder and test behaviour unchanged.

Today EntryFlagClickListener imports EventItem from com.lanbenia.calendar.fin.g01. It uses that type in two places. One is the result of General.parseEventRecord, which it uses to rebuild the stored record with the new flags. The other is the cast of owner.items.get(itemIndex), which it uses to update item.flags before calling notifyItemChanged. The type is simply in the wrong package for the code that uses it most. So I am moving it into calendar.ui as DayEvent. I am not adding a forwarding alias, because that would leave two names for one concept. Classes in calendar.ui lose the import and refer to DayEvent directly.

This is a pure rename. The record format, the flag update and the "break update" exits on a short or empty record stay exactly as they are. Several places still need to switch types. These include General's return types for parseEventRecord, loadEventsForKey, getEventsForDate and getEventsInRange, plus CalendarActivity, ReminderTask, the widget, IndexedFilterCallback, DayMenuCallback and the tests. Root-package classes now import calendar.ui.DayEvent. It may also need to stay parcelable, because it is put into a parcelable list for the date picker; that needs a look. The existing RemindersTest and DayMenuTest should still pass with only their event type switched, which shows that behaviour is preserved.